The welcome screen's pager adapter casts each page to View before adding it to or removing it from the ViewPager, even though the page list already holds views. These casts are noise. They make the adapter harder to read and hide the real types. The behaviour should stay exactly as it is.

In instantiateItem and destroyItem the adapter calls addView and removeView on the container with a page from activity.pages, wrapped in an explicit (View) cast. If pages is declared with View as its element type, and the cast being redundant suggests it probably is, the cast does nothing at compile time or at runtime. I still need to confirm that declaration before dropping the casts, because if the list is raw or holds Object the code won't compile without them.

The cleanup is removing the casts and leaving the calls and the returned key unchanged. isViewFromObject still compares by identity against the same object instantiateItem returns. I'm leaving the (ViewPager) cast on container alone, since that is an unrelated question. Other classes get the same treatment nearby, with redundant Fragment, List and CharSequence casts going away and an unused List import removed. A quick check that the welcome pages still swipe and get released correctly is enough.